When a user's login has expired and they open the points ranking list, they probably get a generic failure or an empty board. The other screens already handle an expired session. This one should do the same: tell the user to log in again, clear the stored auth token and send them to the login screen.

The request callback in JiFenResultListActivity checks the response code. On success it stores the integral list and posts GETINTEGRALLISTACTION. A code of 500 posts message 10, which shows the "kong" empty toast. Any other code falls into the final else branch. The server's expired-session code, 5011, has no branch of its own, so the user never learns that their login lapsed. The prizes screen already handles 5011 by clearing the token and starting LoginActivity, and I'll follow the same pattern here.

I'll add a 5011 branch that posts message 5011 to handlerlist. That keeps UI work on the handler, like the other cases. The handler shows a "login expired" toast, calls App.getInstance().setAut("") and opens LoginActivity. This needs the LoginActivity import. The test should set a stale token, start the activity, wait until getAut() is empty and check that the next started activity is LoginActivity, not an empty board.